The fragment callback classes, WorkWellCallback among them, implement a functions.ValueChangeCallback interface that doesn't match the callback type Kotlin code expects. As a result, they can't be passed where a one-argument Kotlin function is expected. They should be usable directly as standard Kotlin single-argument function values.

WorkWellCallback implements functions.ValueChangeCallback and overrides invoke(Object), which returns Object. It switches on handlerId across sixteen handlers, 0 to 15, and each one casts the argument to its own type. Its siblings, including TaskTodoCallback, TomatoCallback, StudyPlanCallback and DigitalGardenCallback, follow the same pattern. ValueChangeCallback is a separate interface, so Kotlin code that takes a (T) -> R lambda probably can't receive these objects without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function1 directly. Its single method is also invoke(Object) returning Object, so the switch bodies and casts stay as they are. Only the import, the implements clause and the override comment change. I'd rather do this than wrap each instance at call sites, because wrapping spreads through every caller.

Every callback class in the set has to move together. I also need to check whether anything still references ValueChangeCallback, since it might be removed afterwards. The raw Function1 keeps the untyped behaviour, so a wrong pairing still throws ClassCastException, or NullPointerException for the Long ids. A test should pass a WorkWellCallback where a Function1 is required and confirm that each id still reaches its handler.